HeadlessStepsTest checks the OEM-data step by looking at every service the test wizard host has recorded. It assumes that the only service ever started is the GATHER_OEM_DATA request. The host now drives more of the real flow, so other steps may legitimately start their own services. When that happens these tests break or read the wrong intent, even though the OEM behaviour is correct.

The tests should assert only on OEM data requests: whether one was sent, how many, and whether it carries the upgrade-flow flag. The post-pair test should also reach the post-pair point the same way the other wizard tests do.

Right now the post-pair test starts the setup intent, calls moveOn, advances two seconds, and asserts that mHost.services has exactly one entry whose action is GATHER_OEM_DATA. Two other tests assert that mHost.services is empty. The upgrade-flow test reads extra_is_upgrade_flow from mHost.services.get(0). Each of these treats the whole services list as if it were the OEM channel.

That assumption only held while every other step was a stub. The neighbouring tests are dropping WizardHost.install stubs in favour of real activities such as StatusActivity and LocaleActivity. Once real steps run, other services will probably show up in the list, and index 0 or an exact total stops meaning anything about OEM data.

I'll add a small private helper that filters mHost.services down to intents whose action is GATHER_OEM_DATA. Every assertion will go through that helper: exactly one OEM request after post-pair, no OEM requests in the two skip paths, and the upgrade flag read from the first OEM request. I considered clearing the services list or making the host record only OEM intents, but both hide information other tests may want. Filtering in the test keeps the intent of each check explicit.

For reaching post-pair, the start-then-moveOn sequence encodes how the script happens to be laid out, and with real steps it may no longer land on the connected screen. ConnectedActivityTest is switching to the host's pairingDone helper, so I'll use that here as well and keep the two-second advance.

The tests should pin down three things. There must be exactly one OEM request, not at least one, so a duplicate send still fails. The two skip paths must send no OEM request while still marking device_paired or logging event 1. The upgrade flow must still set extra_is_upgrade_flow on the OEM request, set device_paired to 1, and log "welcome" as the last action.